The two shared font handles in FontUtil have names that do not say which font each one is. One is called Fonts, which reads like a container class. The other is called TextRenderer, which sounds like a rendering service rather than a typeface. A reader of any screen cannot tell which handle is the general-purpose body font and which is the heading/label font. That makes mistakes easy, such as measuring with one font and drawing with the other. I want the two handles to carry names that describe their role, used the same way in every screen, with no change to what is drawn or where.

Right now this screen reaches through FontUtil for two shared font objects. FontUtil.Fonts does almost everything. It measures the round-label prefix to place the chat InputField, and it is the font passed into that field. It draws the player names above the avatars and centres them with stringWidth. It lays out the score column using lineHeight and the width of "9999999", and it draws the scores at the top, the chat line and infoText in drawOverlay. FontUtil.TextRenderer is used only for the results header labels: "Score", "M", "C", "G", "P" and "Player", drawn with drawText and anchor 24.

Neither name tells the reader what the font is. "Fonts" looks like a namespace, and "TextRenderer" looks like a helper type, yet both are single font instances. Other screens show the same pattern. RoomScreen uses the TextRenderer one for the room title and the username, and AccountInfoScreen uses it for the titles and headings while the Fonts one handles body text and input fields. So the split is between a main text font and a separate decorative font. I plan to rename the handles to mainFont and npcFont. The name npcFont presumably reflects where that face is also used for character dialogue, though that is an inference I should check against FontUtil itself.

I am choosing a plain rename over other options. Adding aliases alongside the old fields would leave two names for the same object and keep the confusion alive. Introducing accessor methods would change every call site anyway and add indirection for no behavioural gain. A rename keeps each call identical in arguments and anchors, which matters here. In the avatar cases the x position comes from stringWidth of the same font that draws the name. In the score column, the flag image, nameFont text and score all share offsets derived from the main font's lineHeight. If any call site ended up on the other font, alignment would drift, so each measure must stay paired with the draw it belongs to.

One edge case is the local-player row. There the score x is computed from mainFont.stringWidth(players[i].name), while the name itself is drawn with nameFont in upper case. That mismatch already exists, and I am keeping it exactly as it is rather than mixing a layout change into a rename. The InputField constructor takes the font object, so it will simply receive the renamed reference. The constructor and render code should need no changes, though I should confirm InputField does not reference FontUtil by the old names internally.

Since the fields are static and referenced across the project, the rename has to land everywhere at once or compilation breaks. That includes FontUtil's declarations and initialisation, ScoreScreen, BeatGameScreen, RoomScreen, AccountInfoScreen and any other screen touching either handle. Compiling the project is the real check that no stale reference to Fonts or TextRenderer remains.

For testing, behaviour should be unchanged. A useful check is that FontUtil.mainFont and FontUtil.npcFont are non-null after initialisation and are distinct objects. Another is that ScoreScreen's inputField starts at the mainFont width of "1" + username + ": ". A quick visual comparison of the score screen, room chat bar and account screen should show identical layout.